When a permission is permanently denied, the "go to settings" dialog built by PermissionRequester shows the check-permission string in the wrong place. It is passed as the dialog's title, but it should appear as the main body text, with the hint "您需要去应用程序设置当中手动开启权限" beneath it as secondary text. This affects every place in PermissionRequester that builds the dialog, for both fragments and activities. Users currently see a layout that does not match the intended design. They may also see a missing or oddly styled heading. All of these permission dialogs should show the message consistently as primary content.

In each branch of PermissionRequester that handles a denied permission, the code creates a ConfirmDialog2. It marks the dialog non-cancelable and fills it in. The text from R.string.check_permission goes in through setTitle. The manual-enable hint goes in through setSecondContent. The button labels come from R.string.cancel and R.string.open_permission. The five builders are nearly identical. The only real difference is whether strings come from a fragment or an activity. The problem is that the check-permission text belongs in the content slot, which pairs with setSecondContent. In the title slot it probably renders with the wrong styling, or the content area is left empty above the second line.

The fix is to call setContent instead of setTitle in all five places. That keeps the primary message and the secondary hint together in the body. I am keeping the local variable name `title` to make the change small, even though it now holds content. I also thought about pulling the five copies into one shared helper, which the repeated code invites. I am holding that for a separate cleanup so this change stays focused on what the dialog displays. Cancelability, button texts, and the dismissing listener all stay as they are.

I still need to check that ConfirmDialog2 exposes a setContent(String) and that it renders correctly when no title is set. An empty title view must not leave a gap. It is worth searching the rest of the project for other ConfirmDialog2 callers that pass the same message through setTitle, so the behavior stays consistent. A test should cover one fragment path and one activity path. After a permanent denial it should assert that the dialog's content holds the check-permission string, that the second content holds the settings hint, and that the title is unset.